Evaluating pathway inference on an undirected metabolic graph drops seed sets that contain reactions. Annotated pathways name reactions by their direction nodes (for example R00200>). The undirected graph names each reaction by its ReferencedObject.PublicId value, so those seeds are not found in the graph and the whole seed set is rejected. Only compound-only seed sets get evaluated, which makes undirected results incomplete and not comparable with directed runs. Seed sets that hold reactions should be evaluated on undirected graphs too, with both the k-walks path and the pathfinding path working.

Today `BasicPathwayinferenceEvaluator.seedNodeCheck` returns false for an empty set. Otherwise it checks every seed straight against `_metabolicGraphDataLinker.getGraph().hasNode(seed)`. `doPathwayinference` turns each raw seed into a group named seed plus "_group", and the pathfinding branch hands its raw start and end node sets to `PathfindingLauncher`. All three places assume the pathway's node identifiers are the graph's node identifiers. That holds for a directed graph. It breaks for the undirected form, where a reaction's direction nodes collapse into one node named by its public id. Any seed set with a reaction fails the check and is skipped, and pathfinding would be given nodes that do not exist.

The fix belongs in one private translation step that all three callers share: getGraphSeedNodes. It keeps a seed unchanged when the graph already has it, or when the graph is not undirected. Otherwise it looks through `_annotatedPathways` for one that annotates that seed with `MetabolicPathwayModifierTools.PUBLIC_ID` and uses that value instead. I could strip the direction suffix from the string, but that guesses at naming conventions. The undirected converter names nodes by the ReferencedObject.PublicId attribute, and the annotated pathways already carry exactly that attribute, so reading it is the faithful mapping. Converting the reference pathways to undirected form would be the other route. That touches the comparison and scoring side, though, and the seeds are the only thing that has to meet the graph, so I leave the pathways alone.

Some edge cases. Compounds are present in the graph as they are, so they pass through untouched. A reaction seed that no pathway annotates keeps its original name, so seedNodeCheck still rejects that set instead of inventing a node. I stop at the first pathway that carries the annotation; a reaction's public id should not differ between pathways. The result is a set, so two direction nodes of the same reaction fold into one seed. On an undirected graph that is the right outcome, and a separate group or path endpoint for each would be redundant. Directed runs are unaffected, because the translation does nothing unless undirectedGraph is set.

In the pathfinding branch I translate startNodes and endNodes right where the launcher is built. That way the terminal-node selection logic above it keeps working in pathway identifiers. In doPathwayinference the groups are built from translated seeds, so the group names follow the graph's names too.

The test class drives the evaluate_pathwayinference target with launcher-style properties and a hard-wired graph and `graphStructure` of "0". I split the helper: the old signature delegates to a new one that takes the graph path and graph structure. The existing tests stay as they are. Experiment 9505 joins the cleanup loop and the class comment's range.

The new test builds the undirected graph itself. It runs `DirectedToUndirectedMetabolicGraphConverter` over ecoli_small.gdl, keyed on ReferencedObject.PublicId, with a weights config data, and saves the result in the temporary folder. Then it evaluates with graph structure "1", which probably sets undirectedGraph, using Terminal_Increasing and PathwayInference. It should pin down the saved seed numbers, expecting "[2, 3, 4, 5]". That shows the seed sets with reactions now reach inference on the undirected graph rather than being filtered out. Building the graph in the test avoids maintaining a second fixture file that could drift from the converter's naming.